Several small faults in the room view need fixing. The gift "bibi" sound plays only when the room is muted, the reverse of what users expect. The gift count badge can disappear too early when gifts arrive quickly. The white colour on the "送" character in the gift line never shows. A room joined while muted still plays remote audio. Tapping the mute button or getting planet hand results can crash if the audio engine or the planet view is not there yet. All of these should behave correctly and not crash.

The mute toggle sets `ivMute` selected and calls `mCloud.muteAllRemoteAudio(isOpen)`. So "open mute" means remote audio is silenced. The gift rendering, in both the initial bind and the newest-item path, plays `R.raw.bibi_gift` only when `RoomDataManager.isOpenMute()` is true. That is backwards: the sound fires only for muted users. I'll negate the check in both places and fix the comment that describes the rule. The same toggle also dereferences `mCloud` without a guard. `mCloud` is only assigned in the init block from `RoomDataManager.getCloud()`, which may return null, so the call needs a null check.

Next, remote audio on entry. When the view takes the `TRTCCloud` reference, nothing applies the stored mute state. A user who muted earlier comes back to sound until they toggle again. Right after assigning `mCloud`, I'll call `muteAllRemoteAudio(isOpenMute())`, guarded for null. This keeps the engine in line with the flag the button already stores.

The badge timer is the subtle one. Each bind builds a `runnable` that resets `tv_bibi_gift_count`'s background, then calls `clearDelayed(runnable)` and `postDelayed(runnable, 2400)`. The runnable is probably built fresh on each bind. If so, clearing it cancels nothing, and an earlier pending runnable still fires, so the badge clears while the latest count should still show. I could hoist one shared runnable into a field. But the runnable closes over the specific badge view, and these binds may run against different or recycled views. So I'll keep the last posted runnable on the badge itself, as a view tag, using `R.id.tv_bibi_gift_count` as the key since that id resource already exists. A small private helper reads the tag, cancels whatever runnable is there, stores the new one, and posts it with the same 2400 delay. Both the `> 500` and `> 1` branches in both code paths use it. The `lastTime` bookkeeping and the background and text choices stay as they are.

Next, the span. The white `ForegroundColorSpan` is set from `sendUserid.length() + 1` to `sendUserid.length() + 1`, which is an empty range, so it colours nothing. The "送" character presumably sits right after the sender id. The range should run from `sendUserid.length()` to `sendUserid.length() + 1`. I should check that the string is built with "送" at exactly that spot and not after a separator. If a space comes first, the offset changes.

The planet callbacks, `getPlanetHandSvga` and `getPlanetHandSuccess`, call into `mRoomPlanetView` whenever `getDirectTypeId() == 8`. That view is probably created lazily or per room type, so the callback can arrive before it exists. I'll add a null check next to the type check. The hand result is still stored on the room details before the check, so no state is lost. Whether the view later reads that stored result when it is created still needs a look.

For tests: with `isOpenMute()` false, a gift with a non-"0" `rose_count` plays the sound, and with it true it stays silent. Two qualifying gifts about a second apart should leave the badge showing until 2400 ms after the second one, not the first. Entering with mute on should call `muteAllRemoteAudio(true)`. The mute toggle and the planet callbacks should not throw when `mCloud` or `mRoomPlanetView` is null. The span test should check that the character at index `sendUserid.length()` carries a white foreground span.